The data-binding implementation classes compare against, and notify with, hard-coded integer BR ids such as 19 for "repetitionData". When the generated BR ids shift, for example after a binding variable is added, these classes quietly stop matching their variables. They should stay correct no matter how the ids are numbered.

Right now SingleViewRepetitionBindingImpl.setVariable checks whether variableId equals the literal 19, and setRepetitionData calls notifyPropertyChanged(19). A comment next to that check says 19 is the BR id for "repetitionData". The number only stays correct while the generated BR numbering stays the same. Adding or renaming any bindable variable in the project can renumber it. When that happens, setVariable returns false for the real id, and notifications go to whatever property now holds 19. The sibling classes do the same thing with 24, 13, 25, 10 and 12.

The fix is to reference BR.repetitionData in both places and import the app's BR class. I don't want to just correct the numbers, because they would break again on the next renumbering. I leave the comment as it is in this file. The other binding impls get the same treatment with their own BR fields. A test should call setVariable with BR.repetitionData and check that it returns true. It should also check that an unrelated id still returns false.